Several BookshelfApi wrapper methods have names that say the opposite of, or something other than, what they do. removeBookshelfBook adds a book to the shelf. addBookshelfBook removes books. getRecommendedBooks pages through books. getBookshelfUpdates fetches recommendations. Call sites read backwards, and one already carries a comment warning about the mismatch. The names should match the service calls so that callers can be read and trusted.

Each static method in BookshelfApi just subscribes the callback to one BookshelfService call. The wrapper names have drifted from the calls they make. removeBookshelfBook calls addBookToShelf, and addBookshelfBook calls removeBooksFromShelf. getRecommendedBooks(page) calls getBookPage, and getBookshelfUpdates calls getRecommendedBooks. Behaviour is correct: callers that want to add a book call the "remove" wrapper, and the delete flows in BookshelfEditFragment and BaseEditFragment call the "add" one. Because of that, the reader-add dialog needs a comment explaining why it sends removeBookshelfBook and then shows "添加成功". I'll rename each wrapper after the service method it calls. That gives addBookToShelf(bookId), removeBooksFromShelf(bookIds), getBookPage(page) and getRecommendedBooks(). The last name moves from the paged book fetch to the no-arg recommendation fetch, and that is the trap. Since the old and new signatures differ in arity and in subscriber type, an overlooked caller would fail to compile rather than bind to the wrong one. So I need to update every caller in the same pass.

The alternative is to swap the method bodies and keep the names. That would silently reverse behaviour at every existing call site, so renaming is the right move. The callers to update are the two add-book dialogs, KooReader, CheckBookActivity, ReadingAddDialogFragment, BookShelfFragment, the two edit fragments, BaseBookShelfFragment and ChooseBookMyFragment. I'll also fix that class's Javadoc and drop the now-obsolete comment. The Javadoc on the add method should say bookId. The remove parameter becomes bookIds because callers pass the joined string from BsBookJson.getBookIds. A test should pin down that each wrapper hits the matching service endpoint.